When a user turns analytics consent off or on in the app's stored preferences, the attribution SDK (Adjust) is not switched to match, so attribution tracking can go on after consent is withdrawn. The stored consent should take effect as soon as it changes, for the whole life of the app process, and not depend on which screen is open.

Right now DocApplication loads the time zones, starts the error reporter, gives Remote Config its defaults and builds AppGraph. From the graph it takes only the activity injector, the worker factory and a ConfigFactory. Nothing watches the "doc_app" SharedPreferences for a change in the analytics consent, so Adjust stays in whatever state it was last set to. I'll add an AnalyticsPreferenceListener that wraps the FirebaseAnalyticsTracker. AppGraph.inject builds it by casting analytics.get(); that cast probably holds, but I still need to confirm that the binding really is that tracker. Once the graph is injected, the Application registers the listener on the "doc_app" preferences.

I'm registering at the application level rather than in an activity so the listener lives as long as the process. SharedPreferences keeps its change listeners only weakly. A listener created inline would be garbage-collected and stop firing without any error, so I keep a strong reference in the `analyticsPreferenceListener` field and note why in a comment. Registration has to come after `inject`, or the field would still be null. The preferences name has to match the one the preferences class writes to, which I should check. The test should set analytics off through `graph.preferences.setAnalyticsEnabled`, idle the main looper, assert that `Adjust.isEnabled()` is false, and then check that it goes back to true when consent is turned on again.